The family panel still fetches its button, animation and next-button images through the old download call of the file-cache utility. That utility is being replaced by a single implementation shared by the banner views and the SDK's own assets, and the old call will no longer exist. The panel has to keep downloading the same four assets under the same conditions using the shared cache. Each file must still land where the panel's existence checks look for it, and the next button must still depend on the animation download succeeding.

In its config refresh, the panel compares each URL stored in the cached config with the new one. It already calls FileCache.getCachedFile to check whether a file exists and FileCache.deleteCachedFile to drop the old one, but it fetches through FileCache.cacheFile. The rewritten FileCache keeps getCachedFile and deleteCachedFile. Its fetch is now downloadFile, which blocks, reports success as a boolean, and returns false for a null or empty URL. It writes into a ".part" file and renames it onto the MD5-named path that getCachedFile returns. BannerView2 is moving to the same three names, so the remaining cacheFile calls here are what stop the panel from compiling.

I could add a cacheFile alias to FileCache and leave this file alone. But then the utility would have two names for one operation, and the banner code has already dropped the old one. Renaming the calls keeps a single entry point. The return value means the same thing as before, whether the file arrived, so the success chaining keeps working. In the fresh branch the next button is fetched only when the animation succeeded. In the refresh branch success starts out true. The branching itself stays as it is.

optString returns an empty string, not null, for a missing key. In that case the existence check looks at the hash of an empty string, deletion is harmless, and a download of an empty URL simply fails. Because downloadFile is blocking, this code must run off the main thread. It probably does already, but that needs a look. A test should pin down three things: a successful fetch puts the file at getCachedFile's path, a failed animation download skips the next button on a fresh config, and an unchanged URL with its file present triggers no fetch.